The Koin definition objects, SignInUseCaseDefinition among them, are hard to read. They declare Function2<Scope, ParametersHolder, …> and pass explicit nulls to every scope.get call. The wanted result is the idiomatic Kotlin form with the same dependencies resolved and no change in behavior. That makes the DI wiring easier to read and maintain.

SignInUseCaseDefinition implements Function2<Scope, ParametersHolder, SignInUseCase>. It builds the use case from five scope lookups: ApiService, UserDataSource, AppExtraInfoProvider, GetSuperiorAgent and AppStarted. Each lookup passes null for qualifier and parameters. Those nulls are probably just the defaults of Koin's reified get, so spelling them out adds noise and carries no meaning. I'll write the supertype as the function type (Scope, ParametersHolder) -> SignInUseCase, which compiles to the same interface, and drop the null arguments. The invoke signature and the constructor argument order stay the same.

The same cleanup goes across the sibling definitions so they read alike. GetLocalExtraDataDefinition needs more than the cleanup. It currently asks for TransactionDataSource with a TransactionHawkDataSource::class argument. It will instead request TransactionHawkDataSource directly, which means checking that this type is registered under its own class in the module. A test should start the Koin module, resolve SignInUseCase and check that every dependency resolves without qualifiers.